The market list screen in this module doesn't line up with the rest of the market code. It reaches the host activity through an unclear `hostActivity` field and logs through an unclear `e.a` call. It also asks for home-market items rather than the stocks of the chosen category. The sibling market fragments are being moved onto the shared base-fragment activity reference and the standard `Logger` calls. This list fragment should do the same, load the selected category's stocks, and log failures properly.

The fragment uses the host in two places. In `getMarketCode` it returns the sub-category title from a `ListActivity` host, and falls back to "行情列表" for any other host. In `onViewCreated` it casts the host to `ListActivity` and passes its main and sub category to `marketListener.getHomeMarketItems`. Errors go through `e.a(throwable, ...)`, and the list keeps its previous contents. The neighbouring fragments are switching from `activity` to `_mActivity` in the same sweep, which is probably the activity reference exposed by the base fragments. `hostActivity` and the `e` import are unclear names that don't fit that convention.

I'm making three replacements. The host reads in both methods go to `_mActivity`, renaming the local to `host`. The import and the error call go to `Logger.e(throwable, "获取分类失败")`, which matches the siblings' move to `Logger.e` and `Logger.d`. Since the screen shows a category, I'm calling `getStocksByCate` with the same two category arguments. That method's signature and return type still need a check in the market contract and repository, because the subscriber expects a `List<MarketDetailItem>`. The main-thread `observeOn` and both consumers stay as they are. A test should pin down three things. `getMarketCode` returns the sub-category title under a `ListActivity` host and the fallback otherwise. The category lookup receives the host's main and sub category. A failing stream is logged without clearing the adapter.